The QrCodeScanSetupFragment injector fills the same-named view-model factory field at three levels of the class hierarchy. To reach the two hidden copies it casts the fragment up to BaseFragment and UnverifiedCardBaseView. That is hard to read, and it depends on field hiding that is easy to break. The surrounding comments already speak of the three factories as separately named fields. I want the injector to assign each factory by a distinct name on the fragment itself, without upcasts. Injection must still fill all three from the same provider.

Right now `inject` casts the callbacks to QrCodeScanSetupFragment and fills the child injector map, session manager, alert source and repository coordinator. It sets a field called `viewModelFactory` three times. One assignment goes through a `(BaseFragment)` cast, one goes directly, and one goes through an `(UnverifiedCardBaseView)` cast. Each value comes from its own `viewModelFactoryProvider.get()` call. The casts only exist because each class in the hierarchy declares a field with the same name, and the static type picks which one gets written. The comment in this file already calls the last one `viewModelFactory20`, so the code and the documentation disagree.

The hierarchy probably now exposes those fields under distinct names. I will write `baseViewModelFactory` and `viewModelFactory20` directly on the fragment and drop the two casts and their imports. I am not collapsing the three fields into one, and I am not sharing a single `get()` result. The comments state that each field gets its own provider call, and changing that would change behaviour for any provider that is not a singleton. The order of the three calls stays as it is.

The sibling injectors for this fragment need the same edit, and so does the SettingsFragment injector. Not every one of them uses the same target names: one uses `viewModelFactory2`, and another uses `viewModelFactoryAlt`. Each must match the field its fragment actually declares, so I will check each one rather than copy blindly. A test should inject a fragment and assert that all three factory fields are non-null. It should also confirm that the provider is called exactly three times.